Many activities, ChooseLorRActivity among them, hide their title bar by passing the bare number 1 to requestWindowFeature. A reader can only tell what that does from a comment, if there is one. The calls should say by name that they turn off the title bar, and behavior should stay the same.

In ChooseLorRActivity.onCreate, the call requestWindowFeature(1) runs after super.onCreate and before setContentView. The Chinese comment beside it is the only hint that it hides the title bar. The same literal appears in many other activities, including LoginActivity, RegisterActivity, HelpActivity, BarcodeActivity and FriendProfileActivity. One of them carries a comment that says 1 is Window.FEATURE_NO_TITLE. I will use that framework constant directly and import android.view.Window. Its value is 1, so runtime behavior does not change. I am not adding a local constant or a shared helper, because the framework already names this value.

I will not move the call. Window features have to be requested before setContentView, and every call site already does that. Some call it before super.onCreate and some after, and both orders are fine. The existing comments stay. Once this is done I want a project-wide search for requestWindowFeature with a numeric argument, to make sure none are left. No behavioral test is needed, and compiling with the new import is enough.